The drag-and-drop code in the designer uses names that no longer say what the objects are. The value a layout returns to describe where and how a dropped component will sit is called a "location". That is easy to confuse with the LayoutLocation request that goes in. The object that holds the edit mode and repaints the design is called a "session". We want these concepts to read clearly across the drop handlers and layout supports, with no change in how drops behave.

Right now ComponentDropHandler2 asks the host to resolve a LayoutLocation (point, modifiers, constraints) into a ComponentLocation. It passes that result to showFeedback, which hides the handle when the result is null, and then resolves the drop location again on drop. It gets an EditSession from host.getEditSession() to set the mode and call repaintDesign. In this handler a null result comes either from a rejected canAcceptDrop or from a resolver that finds no target. The naming is the problem. A "ComponentLocation" is really a placement: constraints, an index, bounds and an optional description. Beside LayoutLocation it reads as the same kind of thing. "EditSession" is really the design surface whose mode and repaint we drive.

I am renaming the types, ComponentLocation to ComponentPlacement and EditSession to DesignSurface, rather than adding aliases or wrappers. Keeping both names would leave the confusion in place. The rename touches every producer and consumer. That covers the layout supports' createMoveSpec, createAddSpec, createDropInfo, createAction and createActionFor, plus ValueChangeHandler, MoveComponentHandler, EditableItemBase and this handler. The accessor getEditSession keeps its name for now, so only the declared local types change here. Callers of resolveDrop and showFeedback in subclasses also need their signatures updated, and I still need to look for overriders elsewhere.

Behaviour must stay identical. The null-means-reject path and the mode values 0, 2, 3 and 4 should be left alone. The drop must still be re-resolved from the drop event and must return early when the result is null. A test should drag onto an accepting and a rejecting target. It should check the feedback mode and handle visibility, check that a drop with no resolved placement changes nothing, and check that the mode resets to 0 after the move.